The H5 pay screen breaks on some devices and servers. When the SIM does not expose its phone number, TelephonyManager.getLine1Number() returns null and the screen crashes while building the pay request. The redirect URI and user agent go into the form body raw, so characters such as "&", "=", spaces or "/" break the fields. The body bytes are also produced with "base64" as the charset, which is not a real one. Once initData has finished the activity, the screen should stop setting itself up.

In onCreate the activity calls initData, then initView, then starts GetPayInfoTask. It does this even if initData has already called finish(), for example on missing or bad extras (this still needs a look). Setting up views and starting a network task on an activity that is closing is wasted work and can lead to crashes. A plain isFinishing() check right after initData stops it cleanly. I would rather do that than reshape initData to return a flag.

The post body is built by joining key=value pairs with "&" and sent through mWebView.postUrl as application/x-www-form-urlencoded. The redirect URL holds ":" and "/" and may hold its own query. The user agent holds spaces, parentheses and slashes. Both need Uri.encode so the server reads each field whole. The bytes come from EncodingUtils.getBytes(postData, "base64"), but "base64" is not a charset name, so I switch to "UTF-8". The other fields, such as token, productid and phone, still go in raw. Whether they can hold reserved characters probably needs a separate look.

getPhoneNumber calls tm.getLine1Number().startsWith("000"), which throws when the number is null. I treat null the same as the "000" prefix and give an empty string, so the length log and the 14-character trim that follow work on a non-null value. The test helper that fakes the SIM should set the line number to null, not "", so a purchase test runs through this path. The test should check that the pay screen still opens and the purchase callback fires, with no crash.